Paging through a prize's winner list does not work. The next-page and previous-page buttons in the winner view expect the winner page as a list of user id strings. The adapter holds full winner records and does not expose that page to them. Paging should show each winner's record like the first page does.

In NextPageClickListener, the click handler moves pageIndexes[index] to the next slot. It then asks winnerAdapter.getWinnerPage for that page as an ArrayList<String> and hands it to rankAdapter.setWinners. It also sets winnerCount from the page's size. WinnerAdapter keeps winnersByPrize as lists of WINNER_MODEL, and getWinnerPage returns ArrayList<WINNER_MODEL>. getWinnerPage is private, so the listeners can't call it, and the element type doesn't match either. I'll make getWinnerPage package-visible. Then I'll type the local list as ArrayList<WINNER_MODEL> in both NextPageClickListener and PrevPageClickListener. The alternative is mapping the records back to id strings, but that would drop nickname, phone and review, which the rank rows probably show. rankAdapter.setWinners probably has to accept WINNER_MODEL lists too, and I still need to check that.

One edge case is a prize with no winners, where getWinnerPage returns null. The userIds.size() call then needs a check. A test should cover wrapping past the last page and the first page, and pin the winners and count for each page.